Several service interfaces mark their request payload parameters with `RuntimeAnnotation`, and some mark query values with `QueryParam`. These markers are unclear, and the HTTP client may not recognise them as body or query parameters. We want every request body and query parameter marked explicitly with Retrofit's standard `Body` and `Query` annotations, so requests carry their payloads and query strings reliably.

In AddressService, addAddress and updateAddress take a UserAddressRequestV2 marked `@RuntimeAnnotation`. Nothing about that name says the parameter is the request body. Retrofit builds requests from its own parameter annotations, so a parameter it does not recognise probably either fails method parsing or drops the body. The fix is to replace the marker with `retrofit2.http.Body` and swap the import. The path `id` in updateAddress keeps its `EncodedValue3("id")` marker, and the method and stream annotations (`HttpPost`, `HttpPut`, `StreamTag`) stay as they are.

The same pattern repeats in other services: address BDUI, checkout address title, promo codes, retail loyalty, table booking, stories, catalog feedback and rate product. `QueryParam` there maps to `retrofit2.http.Query` with the name string unchanged, such as "address_id", "brand_slug" and "source". I do one mechanical pass rather than adding a custom converter, and I still need to look over the files not yet covered. A test should pin down that each POST or PUT serialises its argument as the body, and that query names reach the URL unchanged.